ReceiveUserHeadAdapter, like its sibling adapters, imports ImageLoader from a package that is no longer the shared image loader. Its convert parameter also carries an unclear annotation, o.c.a.d_2. It should use the one shared ImageLoader and the standard non-null annotation, so it keeps compiling and reads consistently.

Right now the adapter imports ImageLoader from app.common.util.image, while the other files touched in this sweep import it from several different packages (app.common.util.image, app.image, app.config3.util.image, app.module.common.util.image). This sweep gathers all of them onto app.ui.image.ImageLoader. convert is marked with @o.c.a.d_2, an annotation whose meaning is unclear from its name, though it is probably a non-null marker. The sibling adapters replace it with org.jetbrains.annotations.NotNull, so I do the same here and write it fully qualified, as ReceiveUserAdapter does.

The body stays exactly as it is: ImageLoader.getInstance().load on iv_user_head with the item string. That means the new ImageLoader has to offer getInstance and load(ImageView, String) with the same behaviour, which I still need to check. Once this is done, nothing in the module should refer to the old import path or to d_2. A build, or a quick check that an avatar URL still loads into iv_user_head, covers this.